The focus-handling list view that decides whether to consume up/down key presses compares against bare numbers. It passes 33 and 130 as directions and checks for -1 as "no position", and a comment has to explain what those numbers mean. The code should state its intent through the platform's named values, so readers don't need to decode magic numbers. Behaviour must stay exactly as it is.

Right now preOnKeyDown handles DPAD_UP, PAGE_UP and MOVE_HOME by calling getNextSelectedPosition(33). It handles DPAD_DOWN, PAGE_DOWN and MOVE_END by calling getNextSelectedPosition(130). In both cases it treats a result of -1 as "not handled" so focus can leave the list at the first or last selectable row. The getNextSelectedPosition override skips lookForSelectablePosition when the result is -1, and it searches downward only when direction equals 130. The comment already says 33 is View.FOCUS_UP and 130 is View.FOCUS_DOWN. So the fix is to write View.FOCUS_UP, View.FOCUS_DOWN and INVALID_POSITION directly, and trim the comment to the part that explains why the key isn't consumed. INVALID_POSITION is the AdapterView constant for -1 and is probably inherited through FocusListView, though I should confirm that it resolves in this class. View also needs to be imported if it isn't already.

I'm not adding a local constant, because the framework names already mean exactly this. The values are the same, so no behaviour changes. A test should pin down that up/down keys return false at the first and last selectable rows and true in between. It should also check that FOCUS_DOWN still drives the downward search for a selectable row.